Tests that open a bottom sheet or popup never finish. Examples are the number picker on the bet form and the date sheet on the profile screen. While a sheet is showing, the paused Robolectric looper never runs dry, so waiting for idle hangs. Those flows need to be testable like the rest of the app.

The shared test base for the app already sets ANIMATOR_DURATION_SCALE to 0 in setup, so ordinary animations end at once. That setting does nothing for endless frame loops. A Popup polls its position on every frame, so while a sheet is up there is always another frame callback queued. Any idle or wait on the looper then spins forever. The Compose test rule avoids this by installing an InfiniteAnimationPolicy that cancels infinite operations. These tests drive the activity through Robolectric directly, not through that rule, so they lack the policy.

I plan to copy that behaviour in setup. I'll swap the window recomposer factory with WindowRecomposerPolicy.setFactory so it uses createLifecycleAwareWindowRecomposer with a policy whose onInfiniteOperation throws CancellationException. Both APIs need @OptIn(InternalComposeUiApi::class). Changing the animator scale again cannot stop a loop that never finishes, so it is not an option. The factory is global, and teardown probably needs a look to decide whether to reset it. New tests should open the number picker (through an unlabelled icon button, which needs a helper to click clickable nodes with no text) and the date sheet, then check that bets post and the list filters.